When the group-hide response returns a single group number with no comma, it is appended to the existing hidden-groups list instead of replacing it. Stale hidden groups then linger in the follow screen. A single value should replace the list, just as a comma-separated value already does.

In each onSuccess handler for GroupHideResp, a gnos string that contains a comma is split and the results replace hideGnos. The comment says the list is cleared first on that path. A gnos string without a comma goes to the else branch, which just calls hideGnos.add. Whatever was in the list from an earlier response or load stays there, so groups that the server no longer reports as hidden stay hidden. The same else branch appears in three places in the file, so all three need the fix.

The smallest fix that keeps the two paths consistent is to call hideGnos.clear() before the add in each else branch, and to update the comment to say the list is replaced by the single value. I keep the existing comma-split path as it is. I am not restructuring it into one shared helper here. It would be tidier, but it goes beyond what is needed.

One edge case: when getGnos() is null, the list is left alone on all three paths. That does not change. An empty string has no comma, so it now replaces the list with a single empty entry. That is probably worth checking.

A test should start with hideGnos holding [g1, g2], deliver "g3", and expect exactly [g3]. It should also confirm that "g1,g2" still yields [g1, g2].